Opening the story visitors sheet a second time while an earlier visitors request is still in flight lets that older request deliver its results into the new sheet, so visitors can be duplicated or belong to the wrong opening. Each opening of the sheet should show only the response of its own request.

On every click the listener builds a fresh visitors list and a fresh StoryVisitorAdapter, stores them on newStoryFragment, and queues a StoryVisitorsRequest on MyApplication.mRequestQue. The new list keeps the adapter from showing stale entries already loaded, but a request started by an earlier click is never cancelled. Its StoryVisitorsResponseListener appends to newStoryFragment.visitors, and that field now points at the new list, so late results from the earlier request end up in the current sheet. With the retry policy allowing a second attempt with a 60 s timeout, that window is not short.

I want to cancel the previous request before replacing the list. Volley cancels by tag, and the old visitors list is a natural per-opening token: I tag each request with the list it belongs to, and on the next click I call cancelAll with the current list before swapping in a new one. This needs no new field. On the first click the list is probably null, so I guard against that. Volley should then drop the old response and its error callback. A test should open the sheet twice quickly and check that only the second response fills the list.